The ticket screen's view model declares its reactive pipeline pieces with short, unclear type names such as ba.f_2, ha.q_2, ga.s_2 and ha.g_2. Its two timer fields use one of them too. Nobody reading the refresh, cancellation, activation or barcode chains can tell which operator each step is without looking it up, so reviewing or debugging this code is slow and easy to get wrong. I want these types to carry the real names of the RxJava operators and observers they are, here and in the sibling view models, with no change in runtime behaviour.

Right now the ticket view model builds every asynchronous chain with classes named ba.f_2, ba.l_2, ga.v_2, ga.s_2, ga.o0_2, ha.g_2, ha.i_2, ha.q_2 and ca.u_2. The fields refreshTimer and mtbCheckTimer are typed as ba.f_2. scheduleRefresh and scheduleMtbCheck cast the disposable returned by Single.just(...).k(...).u(eventSubject) to that type. The chains themselves read fine in outline, with a state update request, a tickets subject, a device key fetch and error fallbacks. But each step's operator is hidden behind a name that says nothing. I want each of these to name the RxJava class it actually is.

I match each one by how it is built and used. The error fallbacks take an upstream single, a mapper and null, which is the shape of SingleOnErrorReturn. The filtered state relay before the barcode selector is an ObservableFilter. The result of observeOn on ticketsSubject is an ObservableObserveOn. Whatever u(...) hands back for the timers is a ConsumerSingleObserver. What H(...) on the progress ticks returns is a LambdaObserver. The single produced by .t(Event.TicketCancelled.INSTANCE) on the cancellation completable is a CompletableToSingle. The wrapper around the refresh handler and the ticket result handler becomes SingleDoOnSuccess, and the device key save step becomes SingleFlatMap. The callback adapters' names (FunctionAdapter, TypedConsumerWrapper) don't obviously fit those operators, so I still need to check that the callbacks passed there have the right interface.

The one-argument ga.s_2 takes more care. The named form is ObservableElementAtSingle with index 0 and a null default. That means the first element, or an error if the source completes empty. I use it in the ticket cancellation path and must make sure that is exactly what ga.s_2 did. If it had a default value, an empty tickets stream would behave differently.

I don't hand-write a new helper or wrapper layer. The code already builds operator instances directly with new SingleMap and new ObservableMap, so using the concrete RxJava classes the same way keeps the style consistent and changes nothing at run time. Other unclear names remain in this file: ca.j_2, ca.n_2, y9.c_2 (which disposes the previous timer) and the .t/.u/.k/.H method names. I leave those for now rather than guess at them, and only rename what I can pin down. The casts in the two schedule methods become casts to ConsumerSingleObserver. They must stay correct, or a ClassCastException would surface on the first scheduled refresh or MTB check.

The same pieces turn up in the other view models: the journey details, ticket receipt list and stop details view models. There the empty completable, first-element single, flat-map completable, subscribe-on, from-callable and similar types need the same treatment, with matching imports. Return types that repositories hand back, like observeTicketsDefault and observeBookings, have to agree with what the call sites now declare, so I check those signatures too.

A test should show that behaviour is unchanged. Scheduling a refresh twice should dispose the first timer and deliver one RefreshTimerTick after the delay on a test scheduler. The same holds for MtbCheckDue. Cancelling a ticket should still end in TicketCancelled, and an error along that chain should go through the error mapper. An activation request that fails should yield the fallback event. It would also help to pin down that an empty tickets stream during cancellation produces an error rather than silently completing.